Three bugs in the PS service utilities need fixing. Mixed-binding services that do define a response are reported as unable to respond, while those without one are reported as able to. When a requested content type is invalid, the default chosen for the binding does not match the usual request-side default. Errors with no message crash while the JSON or URL-encoded error body is being built, when they should produce a well-formed error response.

Three small fixes in the same utility class. In canHaveResponse, the condition for a MIXED binding returns false when isSetResponse() is true, which is backwards: a mixed binding that declares a response can clearly have one. I'm negating the check so false comes back only when no response is set. Every other binding type keeps the existing else branch. In the content-type fallback, when ContentTypeUtils.isValid rejects the supplied string, getDefaultContentType is called with true as its third argument. I'm switching that to false. I infer the flag chooses the request-side or response-side default, but I still need to confirm what it means inside getDefaultContentType and check the other call sites, so that this path matches the default used when no content type is given at all.

In the error-body builder, error.getMessage() can return null. In the JSON branch, errMsg.indexOf('\n') then throws. In the URL-encoded branch, URLEncoder.encode(null) throws. Substituting an empty string keeps the output shape intact, an empty errorMessage plus the optional errorCode, and avoids inventing text. Tests should cover a mixed binding with and without a response, the fallback default for an invalid content type, and a message-less exception rendered in both JSON and URL-encoded form.